Every network call in our list fragments creates a brand-new Volley request queue. That applies to shipping addresses, timeline, invoices, topics, photos, videos, transactions and ratings. Each queue spins up its own worker threads and cache, and nothing ever shuts them down. As a user refreshes and pages through lists, these pile up and waste memory and threads. All of these screens should send their requests through one queue that the whole app shares.

In this fragment, three places call Volley.newRequestQueue on each invocation: the address delete call against shipping_addresses/destroy, requestRefresh and requestMore. Two of them pass getContext() and the delete passes the activity. Volley builds a fresh RequestQueue with its own dispatcher threads and disk cache on every call, and these queues are never stopped. Over a session that probably leaks threads. A comment above the delete path even notes that a new queue is created per call. The fix is to route all of them through a single app-wide queue. I'll use HelperUtil.getRequestQueue(context) and swap it in at each call site. The other option would be a per-fragment field, but that still leaves one queue per screen and duplicates the setup everywhere.

The shared accessor should hold the application context rather than whatever it is given. Otherwise the singleton would pin the first fragment's activity. Some callers pass an activity and others pass getContext(), so this matters. Request construction, listeners and retry policies stay the same, and requests are still not cancelled when the fragment goes away. The same swap is needed in the timeline, invoices, topics, photos, videos, transactions and rating fragments. The now-stale comments and the unused Volley imports should go too. A test should check that repeated calls return the same queue instance and that it is bound to the application context.